The home fragment no longer lines up with its view model's tab state. The observable fields it subscribes to (banners, category refresh, load-more flag, page state, category list, dismiss, tab selection) now go by different names across the home module, which also renames binding fields, click adapters and one view-model command. The fragment should subscribe to the current names and keep its present behaviour, so the home screen builds again and its banners, tabs and paging work as they do now.

In initViewObservable the fragment observes seven members of viewModel.tabState. The banners observer replaces headBannerList only when the result is non-empty. The category-refresh observer calls onGetCategory("0"). The load-more observer copies its value into isLoadMore. The category observer rebuilds the tabs through initTabLayout whenever the list is non-null. The select-tab observer scrolls scrollableLayout to 139dp before switching the page. The page-state and dismiss observers have empty bodies. The tab state members are probably renamed to headBanners, dataLoaded, showLoading, unreadCount, categoryTabs, scrollToTop and selectedTab, so the old references no longer resolve. The companion binding classes get the matching renames: mViewModel becomes viewModel, ViewAdapterCommand becomes CommandBindingAdapter, and shoppingCarClick becomes shoppingClick.

I am only repointing each subscription, not changing behaviour. Every lambda body stays as it is. Some of the new names suggest different meanings. showLoading now feeds isLoadMore, and unreadCount takes the place of the page-state observer. So I still need to check on the state class that each new member carries the same value and type as the one it replaces, in particular that showLoading is still the load-more boolean. Adding new behaviour behind these names is a separate change. A test should confirm four things. A non-empty banner list replaces headBannerList and an empty one leaves it unchanged. dataLoaded triggers onGetCategory("0"). A null categoryTabs value leaves the tabs as they are. selectedTab still scrolls to 139dp and switches to the given page index.